The comments on the tests in HistoryJobsTest start with "Job 21:", an internal work-item label. It means nothing to someone reading the tests later. The comments should just describe what each test checks, so they stay clear without that label.

Two test comments in HistoryJobsTest carry a "Job 21:" prefix. One is on undoRedoAndHistoryListRestoreTheScene and the other on firstStepCannotBeUndone. The rest of each comment already states the behaviour: undo, redo and picking a step from the history list restore the scene, and the first step cannot be undone, so undo and redo stay off and undo keeps the piece. The prefix adds nothing a reader can use, and it will go stale once the work item is forgotten.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't replace the label with a different reference, because the test names and the descriptions are enough. No test logic, assertions or helpers change, so nothing new needs testing, and the existing tests should behave exactly as before. Other test files probably carry similar job labels and are worth a look so the wording stays consistent.